When an existing location time is opened in the date-line selector, days whose time points match that location time's own base times are still wrongly flagged as custom. This happens whenever the time item's current time points differ from the stored ones. Only days that genuinely deviate from the location time's base times should count as custom. All other selected days should follow the item's current time points.

In `WtSelectDateLineVo.create`, each day that falls within one of the location time's parts is selected. That day is then marked `customTime` and `configured`, and gets `part.timePoints`, whenever those points are non-null and differ from `itemView.getTimePoints()`. The item view holds whatever time points the user currently has on screen, which can differ from the ones saved with `locationTime`. When they differ, every day looks customized, even days that simply used the location's base times. The right reference is the location time's own base time points, `locationTime.timePoints`. So I compare `part.timePoints` against that instead. Days that match it are left to take the item's current points from `createFromItem`. Only true deviations keep their stored points.

The comparison relies on `locationTime.timePoints` being filled for existing records. That needs a look in the places that build `WtLocationTime`, because a null there could make every day with `part.timePoints` count as custom. The Javadoc should also describe the new rule. A test should set up an item whose current points differ from the location's base points. It should check that days equal to the base are not custom and carry the item's points. Days that deviate from the base should be custom and keep `part.timePoints`.